The click listener for profile creation calls Kotlin's internal intrinsics class directly for its null-parameter checks and its "property not initialized" failures. Several other Java classes do the same. That couples hand-maintained Java to a Kotlin-internal API that isn't meant to be called from outside and may change. I want these checks to go through the project's own helper instead. Behaviour must not change: a null owner fragment, a missing dialog helper, a missing listener or a missing binding should each still fail at the same point and name the same parameter or property.

In onClick, each branch first calls Intrinsics.checkNotNullParameter on profileCreateFragment with the name "this$0". It then reads a field. In case 0 that field is updateProfileImageDialogHelper. In case 1 it is listener and then binding. In the default branch it is listener. If a field is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with the field's name, followed by a `throw null` that only keeps the compiler satisfied. Every one of these calls reaches into kotlin.jvm.internal, and that dependency is what I want to remove.

I could inline plain null checks that throw, but that would spread exception types and message wording across every branch and every file. Routing the calls through one project helper keeps a single place that defines the behaviour. It also keeps each call site a one-for-one replacement, with the same argument names and the same order of checks. Other classes in the same effort already import a NullChecks helper. Some of them call throwUninitializedProperty, while here I am calling throwUninitializedPropertyAccessException. I still need to confirm that the helper exposes the name I use. I also need to check whether this file needs an import for it.

The helper's uninitialized-property method must always throw. Otherwise the `throw null` after it would become reachable and turn a clear failure into a bare NullPointerException. Likewise, checkNotNullParameter must throw on null, so that a null owner still fails at the check and not later inside a field read. For case 0 the always-throwing uninitialized-property method matters because the click can arrive before injectFields assigns the dialog helper.

Tests should cover a click in each branch with the relevant field left null. Each should throw an exception whose message names updateProfileImageDialogHelper, listener or binding. A passing case should also be covered: with the fields set, the dialog's show is called with the three options, and onSkipClicked runs in the default branch.